Offline chapter downloads treat a non-2xx HTTP response as if it held chapter content. The server's error body gets saved, or unpacked for ".zip" URLs, instead of the chapter being marked as a failed download. Unsuccessful responses should fail the chapter the same way a missing body does.

Right now ChapterDownloader takes the response body and uses body.byteStream() whenever the body is non-null. It never checks the HTTP status. A 404 or 500 with an error page therefore flows into the rest of the download. For URLs ending in ".zip" it even goes into extractZipStream. Only a null stream sends the chapter into the failure branch, which checks network availability and calls setDownloadStatus(4).

The smallest fix is to fold !response.isSuccessful() into the condition that already yields a null stream. Then error responses reuse the existing failure handling and need no separate path with its own status logic. It also stops zip extraction from ever seeing an error body. I'll update the comment above the null check so it lists a bad status as one of the causes. A test should confirm that a non-2xx response with a body, for both zip and non-zip URLs, ends up with download status 4 and writes nothing.